In the guide-page helpers of AppContext, the local variables holding the stored and current version codes have awkward names with an unclear prefix and a misspelling of "version". This makes the code hard to read. They should have clear, descriptive names, and behaviour must not change.

isShowGuidePage reads the "perf_old_vision_code" property into a local with an unclear prefix and a "vision" spelling. It returns true when that property is empty. setNotShowGuidePage takes getPackageInfo().versionCode into a similarly named local and stores it as a string under the same key. The logic is fine; only the names get in the way. I am renaming the locals to oldVersionCode and currentVersionCode.

I am deliberately leaving the property key "perf_old_vision_code" alone even though it has the same misspelling. Existing installs probably already have a value saved under that key. Renaming it would make isShowGuidePage return true again for users who have already seen the guide. Both locals are method-scoped, so nothing else needs to change. A test only needs to confirm the behaviour holds: with the property empty, isShowGuidePage is true, and after setNotShowGuidePage it is false.